The server list screen no longer matches the reworked connection core and ad code. It still calls the old server-list, selection and refresh entry points and the old ad helper, so it cannot work with the rest of the app as it is now. It also gives the pull-to-refresh container no way to tell which view's scroll position should decide whether a pull starts a refresh. The list should fill, sort and refresh as before, and picking a server should still show the interstitial. A pull should refresh only when the list itself is at its top.

Today the fragment builds its list by clearing the adapter's servers, taking one timestamp from `AppUtils.currentMillis()` and passing it both to the adapter and to `AppUtils.buildServerList`. The header button sets mode 0 and selects `AppUtils.firstServerInfo(settings.config, false)`. A row click builds a `ServerNode`, fills its `server` field with `AppUtils.resolveServer`, selects it and calls `common.ads.Utils.showAd`. The retry button on the illegal-user layout turns on the activity's swipe spinner and calls `activity.refresh()`. All of these point at helpers that the reworked core probably no longer offers under those names. The new `VpnManager` and `ServerFetchThread` lean on `AppUtils` methods with other names, and the node the manager keeps is a `ServerNode`.

I am moving each call to its current counterpart rather than adding shims in `AppUtils` that keep the old names alive. The timestamp comes from `AppUtils.secondsSinceLastRefresh()` and the rows from `AppUtils.groupAndSortServers`. The header picks `AppUtils.firstServerNode`, and a row click fills `node.info` with `AppUtils.findBestServer`. The interstitial goes through `app.ads.InterstitialAds.showAd`, and the retry calls `activity.onRefresh()`, which is probably the activity's `SwipeRefreshLayout` listener method, so a tap and a pull run the same path. The single-timestamp rule stays: one value is written to the adapter and handed to the builder. I still need to check what unit `secondsSinceLastRefresh` returns and whether the adapter reads `timestamp` with the same meaning it had as wall-clock millis.

For refresh gating, the swipe container needs to know which child decides "at top". The list has a header view added to it. The fragment owns the list, so I am exposing a public view field and pointing it at `serverList` right after the `findViewById`. That way the field is set before the adapter fills and before any pull can happen. Keeping it a plain `View` lets a subclass point it somewhere else if its layout differs. Whatever checks scrollability on the activity side still needs a look to make sure it reads this field and copes with it being null before the view is created.

The row click stays wrapped in a catch-all, so a failure in `findBestServer` or in the ad call is still swallowed silently. The ad call sits after `selectServer`, so selection happens even if the ad fails. Removing the `common.ads.Utils` import matters because another `Utils` class now lives under `support.util`, and a stale import would be confusing.

Tests should pin down several things. A pull starts a refresh only when the list is scrolled to its top, with the header counted. The header button sets mode 0 and selects the first server node only when the adapter has rows. A row tap selects the resolved server and then shows the interstitial. The retry button turns the spinner on only if it is not already spinning and always triggers the refresh. The adapter's stored timestamp equals the one used to build its rows.